UrlRouteHandler cannot be built with the handler that the detail-screen lambda actually has. That lambda holds an ActionDispatcher and passes it in, but the route handler only accepts a NavigationController. The browser-page links need it to take the dispatcher, and the file should name its Kotlin types explicitly.

UrlRouteHandler keeps a final navigator field typed as NavigationController, and its constructor takes one along with an int variant. DetailScreenLambda now works with an ActionDispatcher. It uses it as the handler for the sign-in screen and the browser-page dispatch cases, and it builds things like new UrlRouteHandler(handler, 1) from it. That will not compile while the constructor wants a NavigationController. I retype the field and the constructor parameter to ActionDispatcher, and nothing else in the class structure changes. The other option would be to adapt or wrap the dispatcher into a NavigationController at each call site, but that adds indirection for no gain. The same file also gets explicit imports for kotlin.Unit and kotlin.jvm.functions.Function2, since the class implements Function2 and its branches return Unit.

What I still need to check is the body of invoke. Each branch hands a built route string to the navigator, so ActionDispatcher must expose a method with the same name and signature. If it doesn't, those calls have to be updated. I also need to check any other constructor callers that still pass a NavigationController. A test should build the handler with a dispatcher for each variant and assert that the expected route string reaches the dispatcher and that Unit comes back.